The choose-from-scan-task model still builds its requests as untyped RequestBase<Any> and calls the scan-verification endpoint by its old ApiService name. ApiService is moving to typed request payloads and renamed endpoints. This model should follow, so the module compiles and its payload types are checked.

Today ChooseFromScanTaskModel creates a RequestBase<Any> in both methods. loadScanTasks sets only the API code. The scan-code lookup attaches a JsonObject with equNo and moveDocCode and sends it through verifyObjectResult. The same ApiService rework touches the label, container, wave-picking and order-picking models. In those, request bases become typed by the entity they actually carry, and several endpoint methods get new names. So this model has to match the new parameter types and call the renamed scan-check method. I type both requests as RequestBase<JsonObject> because the scan call really sends a JsonObject. The wave claim uses String because its entity is a wavedoc id.

The init request sets no requestEntity, so the type argument only has to fit the ApiService signature, probably itemIdNameTaskList's. I still need to confirm what type that method expects. A test should check that the serialized bodies stay the same: the init call carries only its code, and the scan call carries equNo and moveDocCode under the scan-code API code.